The checklist tests and the note editor tests each keep their own private copy of the same code that reads a stored note back by id through the app's storage. The two copies should become one shared test helper, so future tests reuse it and the copies cannot drift apart.

ChecklistTest has a private load(id) and NoteEditorTest has a private row(id). Both do the same thing: ask FamTaskApplication.storage.getNoteById for a cursor, move to the first row, build a Note with Note.fromCursor, then close the cursor. The shared test helper Ui already holds the common screen plumbing, such as start, pick, menu, settle and await. A static row(long id) there, with a short doc comment, is the natural place for this. The other option would be a base class for the tests, but that ties the test classes together by inheritance for one method, so a static helper is the lighter choice.

Ui then needs imports for android.database.Cursor and the Note class. Both private copies get deleted, and every call site becomes Ui.row(id). The behaviour stays exactly as it is: there is still no check that moveToFirst succeeds. NoteEditorTest probably still uses Cursor elsewhere, for example the check on a deleted note, so its import stays. Whether ChecklistTest's Cursor import is still needed should be checked. No new assertions are needed. The existing tests, which check stored state, categoryIndex, title, text and finishBy, should pass unchanged.